DiyRecommendView still casts the results of findViewById explicitly, for the GridView in initView and for the title TextView and icon ImageView in the adapter's item view. The compiler can infer these types, so the casts are noise that lint flags. They should go, with the view's behaviour left exactly as it is.

In DiyRecommendView, initView casts findViewById(R.id.grid_view) to GridView. The adapter's getView does the same, casting convertView.findViewById for R.id.tv_title to TextView and for R.id.iv_icon to ImageView. findViewById is generic, so assigning the result to a typed variable or field is enough for the type to be inferred, and the casts add nothing. I am dropping them so this file matches the same cleanup in sibling views such as MainFloatNoticeView and ForegroundSceneSelectView.

This changes no behaviour. The target types are the same, so a wrong view type in the layout still fails with a ClassCastException, just at the assignment instead of at an explicit cast. I am leaving the click listener, the item binding and the iconRes versus iconUrl branch untouched. No new test is needed. The check is that the project compiles and the recommend grid still shows titles and icons.